When `./start` is run with `-Dstart.png=FILE`, the picture it writes shows only the activity's window. Any dialog, popup or float window that is open at that step is missing from the image, even though the text output lists those windows. The picture should show the screen as a user sees it: the activity's window with the windows in front of it drawn on top, each in its place, with the dim a dimming dialog casts behind it. A test should check that a dialog actually shows up in the picture.

Today `png` in AppRun takes `top.window.decorView`, makes a bitmap the size of that view, draws the view into it and compresses it to PNG. Dialogs and popups are separate root views held by the window manager, not children of the activity's decor view, so they never reach the canvas. The text dump already walks every showing window through `screens()`, so the two outputs disagree.

I'll add a top-level `picture(windows)` function. It sizes the bitmap from the first window, the activity's, and draws the windows back to front. For every window after the first, if its `WindowManager.LayoutParams` has `FLAG_DIM_BEHIND`, I first fill the canvas with black at `dimAmount` alpha. Then I place the window with `Gravity.apply`, using its gravity and `x`/`y` against the screen rect, and translate the canvas there before calling `draw`. `png` then becomes `picture(screens().reversed())`, which assumes `screens()` lists windows front first, as the usage comment says for numbered targets. Sizes keep the `coerceAtLeast(1)` guard. A window with no window layout params is drawn at the origin.

The test in StartTest needs real pixels, so it runs with `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` screen. It logs out, launches, shows a plain Dialog holding a red 200×200 view, and idles the main looper. It then takes the root views from `WindowManagerGlobal` starting at the top activity's decor view and asserts that the centre pixel is red. That pins down both that the dialog is drawn in front and that it is centred by gravity rather than left at the corner.